PooledResource still depends on Glide's StateVerifier for its pooled-object state, so this module cannot build without Glide's internal util.pool package. The wrapper should keep its recycle-state tracking and pooling behaviour while no longer importing that Glide class.

Right now PooledResource imports com.bumptech.glide.util.pool.StateVerifier, creates its stateVerifier field from StateVerifier.newInstance(), and returns that object from getPoolState() to meet the ObjectPools.Poolable contract. That is the last direct tie this class has to Glide's pool utilities. The rest of it (obtain through POOL.acquire, the pendingRecycle flag, the wrapped resource) already uses local types such as ObjectPools and Checks.

I'm moving the field and the getPoolState return type to a local RecycleState with the same newInstance factory. The field keeps its name stateVerifier, so every caller of it compiles without edits. The Pool type for POOL now comes from androidx.core.util.Pools. For this to build, ObjectPools.Poolable has to declare getPoolState as returning RecycleState, and RecycleState has to offer whatever checks callers ran on StateVerifier, probably a "not recycled" throw. Those other files still need a look. A test should confirm that obtain on a recycled instance comes back with a clean state, and that using an instance after recycling is still caught.